DescriptionCard calls helpers with names that say nothing: n1_2.a renders the card, hc.m_2.c makes it clickable, and f2.c_2 builds the corner size. Nobody reading the code can tell what the card is made of without tracing each one. It should be written against the real Compose Card and the app's own clickable helper, with the same look and click behavior as today.

Right now DescriptionCard builds a 4-unit corner with f2.c_2(height2) and wraps it in a RoundedCornerShape. It gets a clickable modifier from hc.m_2.c(modifier, true, clickAction) and then passes everything to n1_2.a along with the shape, two 0L colors, an elevation of 1f, and a remembered content lambda. Going by how they're used, n1_2.a is the material Card, hc.m_2.c is the suspend-aware clickable helper, and f2.c_2 produces a CornerSize from a dp value. The other call sites of hc.m_2.c, like the recognition overlay's close icon and shutter, are moving to the same app.ui.suspendClickable extension, so this file should use that too instead of a local wrapper.

The corner becomes CornerSize(Dp(height2)) and the click becomes modifier.suspendClickable(true, clickAction). The material Card overload takes a border argument between contentColor and elevation, so I have to pass null in that slot. If I don't, elevation lands in the wrong parameter. That argument order needs a careful look against the Card signature. A test should confirm the card still has the "DescriptionCard" sentry tag, rounded 4dp corners and 1dp elevation, and that a tap runs clickAction exactly once.